When the app's window surface goes away while the GL thread is creating its EGL window surface, or the GL thread is interrupted, the thread spins forever retrying surface creation. The app can hang on pause, rotation or shutdown. Creation should give up in those cases and report failure to the caller, so the GL thread can exit or recover cleanly.

Today createWindowSurface loops while surface is null. It calls eglCreateWindowSurface, silently swallows any Throwable, sleeps 10 ms, and goes round again. An InterruptedException from the sleep is also discarded. So if the SurfaceHolder's Surface has been destroyed, every attempt fails and the loop never ends. If the thread is interrupted, the interrupt is eaten and the loop keeps going too. I want two exits, each returning null, which the GLSurfaceView caller probably treats as a failed surface. In the catch block, when nativeWindow is a SurfaceHolder whose getSurface() is no longer valid, I log through Logger.error and return null. On interrupt, I restore the interrupt flag with Thread.currentThread().interrupt() before returning null, so code further up still sees it.

I keep the retry for windows that are still valid, because that is the purpose of this factory. I don't add a retry cap: a transient failure on a live surface should still succeed eventually. A non-SurfaceHolder nativeWindow keeps the old retry behaviour.

A test should cover three cases. First, an invalid surface returns null rather than blocking. Second, interrupting the thread returns null and leaves the interrupt flag set. Third, a valid window that fails once and then succeeds still returns the surface.